The Video Watermarking placeholder bean in M300sSettingsFragment is held in a local called `demobean`. The name suggests demo or test data, when it is really the settings entry that stands in for the watermarking heading. Related settings fragments are getting the same kind of cleanup. Renaming it to say what it holds makes the hidden-group insertion logic easier to follow. Behaviour must stay exactly the same.

Right now, when there are hidden items, the code puts a heading NovaCamGetItem with cmd 1111111 at index 0 of hiddenItems. It then builds a NovaCamSettingBean named "Video_Watermarking" with the same cmd. It inserts that bean into CalveRelApplication.camSettings at size() - hiddenItems.size() - 1, and the existing comment works this out as 20 - 5 - 1 = 14. The local holding the bean is `demobean`, which sounds like throwaway sample data. It is actually the real placeholder that keeps camSettings lined up with the heading.

I'm only renaming the variable to `watermarkBean` and updating its three uses, in the two setter calls and the add call. The name, cmd, insertion index and the comment stay as they are, and nothing outside this block refers to the local, so no other change is needed here. Sibling fragments are being tidied the same way, for example NovaSettingsFragment's `i1` becomes `insertAt` in its matching block. There's no new behaviour to test. At most, an existing check that the bean lands at the computed index should still pass unchanged.